The order form has several problems. If the screen is rotated before the server's first reply arrives, the recreated screen never asks for the order options again, so the form stays without them. The two minivan buttons both read "Минивэн", so users cannot tell which one they are choosing. An order time that is earlier than now is dated today, which puts it in the past instead of on the next day. An empty time field can still be sent to the server as a start time. All of this should be fixed so orders go out with the right class and time.

In SubmitOrderActivityUI, when savedInstanceState is present the activity rebuilds everything from the bundle. It fills the control maps, parses the user's choice and calls setControls, and it never contacts the server. onSaveInstanceState writes serverAvailableOptionsStr only when it is non-empty, and the comment says restoring then falls back to "". If the user turns the device after initOrder has gone out but before the reply arrives, the bundle has no options. The new instance then shows controls built from nothing and waits for a reply that will never come to it. The fix is to keep the restore path as it is and, at its end, call initOrder(createAddressesServiceList()) when serverAvailableOptionsStr is empty. That call has to come after setControls so the maps and view state are ready. I am not forcing a request on every restore, because the saved options are good enough in the common case and a request costs a round trip and a progress dialog. SubmitOrderActivity and SubmitOrderActivityNavBar have the same gap, and they get the same guard, each using its own form of initOrder. The comments in onSaveInstanceState and above the restore branch also have to change, because "falls back to \"\"" no longer describes the whole outcome.

The car labels are hard-coded here. car4 and car5 both say "Минивэн" with "предзаказ" underneath. In this file I change them to "Минивэн 6 мест" and "Минивэн 8 мест". The NavBar screen builds the same labels from string resources and needs a seats string. I should check which service names map to car4 and car5 so that 6 and 8 go on the right buttons; the NavBar comment says initControlsMapping maps them by server name.

For the time, the submit path sends a date_start service whenever timeTextView's text differs from getStartDateString(orderTime.hours, orderTime.minutes, false). An empty field is normally different from that value, because an unset time gives the Not_set text, so an empty string probably gets sent as the start date. I add a timeStr.length() > 0 condition so an empty field is never sent. The comment says an empty field stops submission with a message; I still need to check that the rest of the method really does that once this branch is skipped.

getStartDateString takes the current Date and overwrites only the hours and minutes. A 07:00 pick made at 23:00 therefore comes out as today, in the past. I keep the Calendar for now, and if the adjusted date is before now I add one day with setDate(getDate() + 1). The deprecated Date setters are lenient, so month and year rollover work. The seconds and milliseconds come from the same instant, so picking the current hour and minute gives a time that is not before now and stays on today. Both sides of the comparison in the submit path call this same function, so it stays consistent, except perhaps right at a minute boundary. The Javadoc changes to say "or tomorrow", and SubmitOrderActivity gets the same change.

Tests should cover four things. First, recreating the activity before the first reply sends a new options request, while recreating after a reply does not. Second, the car4 and car5 buttons show 6 and 8 seats. Third, a time earlier than now formats with tomorrow's date and a later time with today's. Fourth, submitting with an empty time field adds no date_start.